When a model download fails partway, for example because the server drops the connection mid-body, the `.part` file stays open after the download thread ends. A retry or cleanup then works against a file the process still holds. Any failed read should leave the partial file closed.

The download thread in ModelStore declares the InputStream and the FileOutputStream for part() inside the try, after the status checks. That means the finally block cannot reach them. Whatever closing the loop's normal paths do, probably after the copy finishes, an IOException thrown by a read jumps to the catch and the finally. The catch reports "error:" plus the message, and the finally only calls c.disconnect(). The file descriptor on the .part file leaks.

I'll declare in and out as null before the try and close them in the finally with null checks. The early status returns happen before either is opened, so they stay harmless. I'll close out before in, wrap each close in its own try so one failure doesn't skip the others, and leave disconnect last. If another path already closes them, closing again should be harmless.

The test should start a /slow download, wait for a "downloading:" progress event, close the server, and expect a final "error:IOException". It should then join the gewu-dl thread and check that no entry in /proc/self/fd resolves to part(). For the close to surface as an IOException, ModelServer probably needs to stream the bodies other than /ok without a fixed length.